The routine section update can lose bill documents' section links. If any insert that links a bill document to its new sections fails, the routine still deletes the old sections. The next run then finds no "bill.detail" section and skips relinking, so those documents stay without sections for good. A failed link should leave the old sections in place so a later run can retry the migration. Separately, three master-waiter person fields (firstname, lastname, middlename) are written in the wrong format and do not match their neighbouring entries. They need correcting so those fields are registered properly.

Right now the update entry point first does three things in order. It calls deleteOldFormatsAndDocSection, which returns the bill document ids to relink, and that list is empty once the organization has no "bill.detail" section. It loops over those ids and relinks each document. Then it calls deleteOldSections. For each document, the linking step runs six DocumentSection inserts through executeSql, for sections 30, 32, 33, 34, 35 and 37, and throws away each call's result. executeSql returns a boolean, which I read as success. So a failed insert goes unnoticed.

That is the cause of the damage. deleteOldSections runs no matter what happened, and the comments say the migration is gated on "bill.detail" still existing. One failed insert therefore deletes the very marker that would let the next run try again, and the document is left half linked with no way to recover. The fix is to make deleteOldSections conditional: if any link insert in this run failed, keep the old sections, so the next run sees "bill.detail", gets the document ids again and relinks.

To track failures I'll use a boolean field on the instance. I'll reset it at the start of each run, right after deleteOldFormatsAndDocSection, and OR each insert's negated result into it. I could make the per-document linking method return a status and collect it in the loop instead. But the method already does more work after the inserts, including reading the document and resetting sections, and a field keeps the change small. The class is a singleton, so the field is shared state. Resetting it on every run covers repeated calls. Whether two runs can overlap across organizations still needs a look. I expect runs to be serial, but if they are not, the flag could leak between them.

Edge cases: when docIds is empty, the flag stays false and deleteOldSections runs as before, which is the normal state after migration. A partial failure means some documents got links and some did not. On the retry, the documents that succeeded get relinked too. Whether duplicate DocumentSection rows then appear, or whether deleteOldFormatsAndDocSection clears existing links first, needs checking. The ids come from an incrementing idDocSec, so a primary key clash on retry may also be worth confirming. The bon header and footer updates do not depend on the bill steps and keep running unconditionally.

The second fix is unrelated but in the same class. Three entries in the field registration text, the master waiter's person firstname, lastname and middlename, use a dot where the comma separator belongs. Every other line has the form section, comma, field, comma, type. So "header.masterwaiter.person.firstname,STRING" probably parses as a two-column line with the wrong section name. I'll change each of them to "header.masterwaiter,person.…,STRING" to match person.name directly above.

Tests should cover three cases. With an executeSql that fails on one link insert, the old sections, including "bill.detail", must survive. A following successful run must return the document ids again and then delete the old sections. With all inserts succeeding, behaviour must match the current flow. Another test should check that the three master-waiter person lines split into section "header.masterwaiter", the correct field name and type STRING.